The click consumers in the fragment and UI packages import Unit from app.cast and Intrinsics from intrinsics, and call Intrinsics.g and other short helper names. These classes should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics instead. That way they line up with what the Rx click streams actually emit and with the Kotlin runtime.

BackPressClickHandler.accept casts each emission to app.cast.Unit and checks it with Intrinsics.g(it, "it"). After that check it sends the back press through the host activity. The class names are unclear, and they probably do not match the type the click observable emits, which should be kotlin.Unit. If they differ, the cast fails on every click. Sibling consumers use the same pattern through several spellings (ee.n_2.g with pd.s_2, n_2.g with s_2, Intrinsics.requireParam). So I am moving them all to kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding another local helper.

Behaviour should not change. A non-Unit item still fails the cast, and a null still fails the check before any side effect. I also need to look over the remaining consumers and any leftover imports of app.cast or intrinsics. A test should emit Unit.INSTANCE and assert that the back press happens, and emit null and assert that it throws without touching the activity.